On the goods detail page, the SKU selection dialog for red-packet (points) goods does not show the packet part of the price. Points goods should show their packets alongside the price in the dialog, for example "500红包 + ¥ 19.90", so buyers see the full cost before buying.

Right now onCreate calls initView, initData and then initSkuDialog. initData only starts the goodsInfo request, so when initSkuDialog builds the ProductSkuDialog with isPoints, the reply hasn't arrived yet. isPoints still holds its initial value, and the dialog is built once with it. The method's own comment already says it runs before the response has set isPoints. The fix is to build the dialog later. I'll drop the call from onCreate and create the dialog in showSkuDialog the first time it's needed, when mSkuDialog is null.

That code runs when the buy button leads to the SKU list. The buy path needs the goodsInfo reply, which sets isPoints, so the value is correct by then. I'd rather not add an isPoints setter to ProductSkuDialog. Lazy creation keeps the dialog's constructor contract as it is, and it still builds only one dialog. One edge case: a later goodsInfo reply that refreshes the page doesn't rebuild the dialog. That is acceptable, since isPoints is already settled.

The test should load points goods, tap buy, choose a SKU, and check that the dialog's price reads "500红包 + ¥ 19.90". It should also check that a later goodsInfo refresh still updates the page price. I'll update the comment on initSkuDialog to match.